The SMS code endpoints in AuthService take a request body type that no longer matches what callers use. Other screens now build a phone-plus-code body under a different name. Make the send-code and verify-code calls accept that shared body so both sides agree and the project compiles again.

AuthService declares rxPostCode against "auth/code/sms" and rxPutSMSCode against the same path with "_method=PUT". Both take a SmsCodeBody. Callers such as BindSMSCheckActivity now construct a PhoneCodeBody with the phone number and the SMS code and pass it to rxPostCode. The interface and its callers therefore disagree on the type. The simplest fix is to switch the parameter type on both methods and the import to PhoneCodeBody. I would not keep an overload for the old type, because that would leave two body types for the same endpoint. The parameter name smsLoginBody can stay, and the return types ApiResponse<SMS> and ApiResponse<Login> are unchanged.

Any other callers of rxPutSMSCode or rxPostCode that still build SmsCodeBody need a look. The old class can probably be removed once nothing references it. A test should check that the serialized body sent to "auth/code/sms" carries the same field names as before, so the server still sees the phone and code it expects.